In the Google Play payment helper, some local and parameter names are cryptic or misspelled. The response code from launching the billing flow is held in a one-letter variable, and the consume helper's flag for an earlier purchase is spelled "isPrevois". The names should read clearly so the purchase and consume logic is easier to follow and maintain, with behavior left exactly as it is.

At present, the purchase path calls launchBillingFlow and stores the returned int in a variable named r. It logs that value and, if it equals ITEM_ALREADY_OWNED, calls consumePreviousItem. In consumeGooglePlayItem, the boolean parameter isPrevois is captured by the ConsumeResponseListener. When it is false, the listener sends OnNoticeServerEnd with RESULT_CODE_OK and the purchase's SKU, whatever the consume response code is. Neither name states what it holds, and the misspelling makes the flag easy to mistype or overlook when searching.

I will rename r to responseCode, which matches the listener's own parameter name, and correct isPrevois to isPrevious. Both are local names. Because the parameter is referenced inside the anonymous listener, that reference has to change with it. Callers pass the argument by position, so they need no change. The log text "launchBillingFlow :" stays the same. Since this is a pure rename, no behavior should change, and existing purchase and consume flows should work as before. A test would only confirm that the notice is still sent for non-previous items and skipped for previous ones. I am doing the same kind of renaming in MainActivity alongside this.